Lines that run north–south have no direction labels of their own. Only the circular-line wording (clockwise and counterclockwise) exists, which makes no sense for a straight line. We need up and down labels, meaning Northbound (北上) and Southbound (南下), in every supported language. They should use the same words the departure board already shows, so riders see consistent direction names across screens.

Right now ThemeAccess only builds direction labels for loop lines. The counterclockwise one builds a LanguageStrings, fills in traditional Chinese, English, Japanese, Korean, Indonesian, Thai and Vietnamese, and wraps it in a TrainLabelProvider with a first argument of 1. There is nothing to use for a north–south line. A caller would have to misuse the circular wording or build its own strings inline. Inline strings would drift from the board's wording. I'll add two static factories in the same style, one for direction 0 (up, 北上) and one for direction 1 (down, 南下). Keeping them next to the circular ones means every direction label comes from one place.

The wording should match BoardState.northboundLabel and southboundLabel. I still need to compare each language against those fields, especially the Thai and Vietnamese escapes, rather than trust my memory. I pass the same first constructor argument, 1, that the existing providers use. What it means is worth confirming before callers depend on it. A test should build both providers and check that each language resolves to the expected text, and that up and down never produce the same string.